The dialog helpers, including TagRenameConfirmDialog.showTagRenameDialog, take their fragment manager as an unclear type named `bb`. That makes the APIs hard to read and awkward to call with the usual androidx FragmentManager. They should accept the standard androidx FragmentManager directly, and behaviour should stay the same.

Today showTagRenameDialog takes a `bb fragmentManager` alongside a Bundle of builder arguments. The arguments nest the builder state under "actionBuilder" so that onCreateDialog can rebuild it after recreation. The `bb` type says nothing about what it is. Sibling helpers take the same type: DeleteDialog.show, RemoveOverlayDialog.showRemoveDialog, KeepMediaBuilder.execute and others. In UnprotectMediaItemsFragment it is driven through cryptic calls, `a().d(...).h()`. That is probably androidx's FragmentManager under a bad name. I'll switch the parameter to androidx.fragment.app.FragmentManager and add the import.

Changing only this one signature would break callers that pass through KeepMediaBuilder-style builders. So every helper that takes `bb` changes together, and any direct `bb` method calls become beginTransaction().add(...).commit(). The method body stays as it is; only the parameter type changes. The callers of showTagRenameDialog still need a look to confirm they already hold a FragmentManager. A test should show the dialog through a real FragmentManager and check that the "actionBuilder" bundle survives recreation.